Checking whether an offline data set entry already exists for a URL gives the wrong answer. A stored entry whose URL carries the "?format=json" suffix is reported as absent. This leads to duplicate or missing offline entries. The check should report it as present, matching case-insensitively as before.

The method upper-cases and quote-escapes dataUrl. It then runs two lookups filtered by DataOwnerID, DataLifeID and OfflineObjectKeyID. The first lookup is meant to find the JSON variant of the URL, but it builds the literal with the suffix in front, as '?FORMAT=JSON' followed by the URL. No stored URL looks like that. Worse, on a hit it returns false, which is the opposite of "an entry exists." The second lookup matches the plain URL and returns whether something was found. So the JSON form is never recognised.

The fix is to put the URL first and "?FORMAT=JSON" after it, and to return true when that first lookup finds a row. The plain-URL fallback stays as it is. I'm keeping the existing two-query shape and the current escaping rather than reworking it. A null dataUrl still isn't accepted. A test should store an entry with a lower-case "?format=json" suffix and one without, and confirm that both are found. It should also confirm that a different owner, life or key ID is not matched.